The global flag that switches touch input on and off is called `GameMIDlet.enabled`. The name does not say what is enabled. Anyone reading the menu toggle, the pointer handling or the tests has to trace the flag to learn it controls touch. The flag should have a name that states its purpose, with behaviour unchanged.

In the menu branch of GameScreen, the non-save/load option flips `GameMIDlet.enabled` and shows a message saying touch is on or off. `TextRenderer.pointerPressed` checks the same flag before forwarding taps. The flag starts as false. Because the field is only called `enabled`, every use site is vague. I am renaming the field to `touchEnabled` rather than adding a comment or an accessor. Its readers are few and all in the project, so a plain rename keeps the static field and the access pattern as they are.

Every reference has to move together: the declaration in GameMIDlet, the toggle and message here, and the check in TextRenderer. The test's reflective lookup in SaveLoadMenuTest also needs it, because it reads the field by its string name and a missed rename would only fail at runtime. I am also clearing up other vague local names in nearby classes. The existing test should keep checking that toggling flips the flag and that the message matches the new state.